Each API call builds its endpoint by gluing a hardcoded path string onto the base URL. The game list path is one of these. When a path changes, every scattered literal has to be found and edited by hand. The endpoint paths should be defined in one shared place so they stay consistent.

Right now ApiCallGameList builds its URL from UtilitiesFunctions.getUrlBase(m_context) followed by the literal "/appandroid/v001/game/list". The sibling calls do the same thing with their own strings. The game view call uses a v001 path. Login, Facebook login, info message and the register screen use unversioned paths. That means the API version prefix and the route names are repeated across classes. A version bump would have to touch each one.

I'm moving every path into named constants on the shared Config class and importing Config wherever a URL is built. The base URL still comes from getUrlBase, because it depends on the context and so cannot be a constant. The constant for the game list has to keep the exact same path string so requests don't change. Caching under "game_list" and the parameter handling stay as they are. A test should check that the resulting game list URL matches the old one exactly.